The anonymous listener classes in the app, such as the focus listener in PublishTaskActivity$1, call `_access$dispatch` on their `$change` hook. That name does not match the dispatch method the hook interface is expected to provide. The constructor hooks (`init$args`, `init$body`) and the event hooks (`onFocusChange`) should all reach the installed change through that method's real name. Otherwise these classes do not line up with the interface and patched behaviour cannot be delivered.

In PublishTaskActivity$1 the constructor calls `change._access$dispatch` twice. The first call is for `init$args`, and afterwards `publishTaskActivity` is read back from `args[1]`. The second call is for `init$body`. `onFocusChange` also goes through `$change._access$dispatch` whenever a change is installed. The method the hook type probably declares is `access$dispatch`, with no leading underscore, so all three calls target a name that doesn't match. The fix is to use `access$dispatch` at every call site and keep the descriptor strings and arguments as they are. I won't add an `_access$dispatch` alias to the interface, because that would keep two names around for a single entry point. The same rename applies to the sibling classes SearchTaskActivity$6, ExerciseBaseketAdapter$1, PublishTaskActivity$2 and $3, and BaseChallenge$4, plus any other classes that still need a look.

Control flow has to stay exactly the same. When a change is present, the focus handler skips both focus branches through its `else if`. The `args` write-back still runs before `init$body`. The descriptors are part of the dispatch contract, so I'll leave them untouched. A test should install a stub change and check two things. First, `onFocusChange` with `hasFocus` true dispatches `"onFocusChange.(Landroid/view/View;Z)V"` with the boxed flag and does not call `requestFocus`. Second, construction dispatches `init$args` followed by `init$body`, and `init$body` receives any activity the stub swaps into `args[1]`.